The view-binding class for the Chinese user-center birthday picker does not build. It refers to layout and view ids through `R$layout` and `R$id` imports from the module's package, and those names do not resolve as source references. The sibling bindings in the i18n user-center package and in the main workbench module have the same problem. The wanted outcome is that these bindings compile against the module's generated resource class, with the same layout, the same ids and the same missing-view reporting, so the pickers and popups inflate and bind exactly as before.

Right now the binding imports `ac.cloud.workbench.usercenter.cn.R$id` and `R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.user_birthday_picker_cn, parent, false)` and adds the root only when `attachToParent` is set. `bind` walks the views in a labelled `missingId` block: btnCancel, btnConfirm, day, hour, min, month, second, timepicker, year. It sets `id` before each `findViewById` and breaks out on the first null.

I'm not sure where the `$` form came from. The resources live as nested classes of the module's `R`, though, and source code reaches a nested class as `R.id` or `R.layout`, not as a separate `R$id` type. So the cause is only how the resource class is named.

The smallest fix is to import the single `R` class from the same package and qualify each reference as `R.layout.…` or `R.id.…`. I don't want to add per-id static imports or inline integer constants. That would change more code and tie the binding to values the build regenerates anyway.

Nothing else in the class should move. The lookup order decides which missing view gets reported, so it has to stay as it is. The `timepicker` id keeps binding to the `timepickerview` field. This class uses `rootView.findViewById` with casts, while the sibling classes use `ViewBindings.findChildViewById`. I'll leave that difference alone, because unifying it is a separate change.

The same rewrite is needed in the i18n sex and birthday picker bindings and in `PopupTaskRatingBinding` in the main module. Each of those imports `R` from its own package. Other binding files in the project probably use the `$` form too, and they still need a look.

For tests, the module has to compile first. After that, inflating the cn birthday picker should return a binding whose root is the inflated view. The root should be attached only when `attachToParent` is true. A layout missing two ids should fail with the message naming whichever comes first in the fixed order, and a missing timepicker should be reported under the id name.